When a player reinstalls the game, the guest data file the earlier install left in shared storage cannot be read on newer Android versions. The user should be asked to grant access to that file, and the result should reach the waiting callback so guest recovery can go on.

Today MpayManager keeps its device-recovery callbacks in deviceCallbacks, typed on RecoverHelper.RecoverResultCallback. A new page, GuestRecoverActivity, handles the user-facing access request. It checks whether the file at the given uri can already be read. If not, it launches the system write-request prompt on SDK 30 and above, or the action from a RecoverableSecurityException on SDK 29. It then reports whether access was granted through a RecoverResultCallback that it declares itself. The holder has to be retyped to GuestRecoverActivity.RecoverResultCallback so the page and the manager share one callback type. The alternative is to keep the old interface and adapt between the two, but that only adds a layer.

Anything that still registers or looks up a RecoverHelper.RecoverResultCallback in deviceCallbacks probably needs updating; I'll search for uses. The edge cases to cover are a missing uri, a file that is already readable, no prompt on SDK 28 and below, the user cancelling or pressing back, and a failure to launch the prompt. Each of these should end in exactly one onRecoverResult call. Tests should pin that single callback down and check the true or false value for each path.